When the user installs a social app, the scanner should post a notification that, when tapped, opens the SHARE tab with the create form for that app. Today nothing listens for the install, and MainActivity only switches to the SHARE tab, so no form opens.

ScannerApplication's startup sets up billing, okdownload's provider context, the four-hourly local reminder job and the ad SDK. Nothing in it listens for package installs, so the social-app install notification is never posted. On the other end, MainActivity's notification path switches the ViewPager to the SHARE tab. Its call to NotificationHelper.showShareFragment is commented out, so the create form never opens. The fix needs both ends. I register the install receiver from the Application, next to the other once-per-process setup, rather than in an Activity, so that it is in place whenever the process is alive. In MainActivity I restore the showShareFragment call with the requestCode.

If no SHARE tab is registered, the early return still leaves the notification in place. Whether a locked type should open the paywall instead of the form probably needs a look. A test should broadcast an install, then tap the posted notification and check that a ShareQRCodeFragment dialog opens under the "MainActivity" tag.